In the CropCanvas constructor, the local variable holding the context's resources is misspelled as "ressource". The typo makes the code harder to read and search. It should get a correctly spelled name, and behavior should stay exactly the same.

In the constructor of CropCanvas, after setting the border paint color, the code takes context.getResources() into a local named ressource. It uses that local to load the horizontal and vertical stretch arrow drawables. From those drawables it then computes the half widths and heights from their intrinsic sizes. The only problem is the misspelling. It is a French-looking "ressource" and it is singular, even though the object is a Resources collection. Naming the local resources matches the type and the usual Android convention.

The rename is scoped to this method. I only need to update the two getDrawable calls that read it, and nothing outside the constructor is affected. I am deliberately not touching the deprecated getDrawable(int) call or anything else here, so the change stays purely cosmetic. No test is needed beyond the project still compiling and the arrows drawing as before.